The chat and mail screens do not release their network resources when they are done. A member who quits stays connected at the socket level. A master who leaves keeps the room's listening port, so no new room can be started. A start screen that has been left keeps running in the background. Closed or short transfers also leave sockets open. Each of these should be cleaned up. The behaviour should be pinned by tests, so the app can be used repeatedly within one session.

Today ChatRoom starts an SAccept in run() but does not keep a reference to it. When the master quits, the room notifies members through ConWriter and swaps in a new ChatRoomInitiator, but the listening socket stays open, so a second ChatRoom cannot go online. I will keep the SAccept in a field. On master quit I clear its ok flag and close its sc, ignoring any exception. Closing the accept socket is probably the only way to unblock the accept loop. XConHolder and CSocket end their read loops without closing the connection, so a member who quits never sees end of stream. I will close the streams and the socket after the loop ends in each class. Because ConWriter threads and the reader can both write, I will make print synchronized. Mail needs the same care. MailReceiver2 should stop on a premature -1 rather than storing 0xFF bytes. MailSender should close its input stream, and on error both classes should still close the socket.

The tests should pin each of these. In masterQuits, a new room started from the returned initiator must reach "chatroom online". In memberQuits, a raw socket sending quit must read -1. Left start screens should stop polling, with t no longer alive. Because of that, tests that reuse a shared start screen need a fresh ChatRoomInitiator. MailTest should also check that saving again under the same name overwrites the old text.